The update-time screen is not wired up properly. Its view model is registered under an unclear key instead of its class name. The fragment expects a handshake-exception notifier where it should get the date/time-changed notifier, and nothing injects that notifier into it. The screen needs to resolve its view model and react when the device clock changes, so users can recover after fixing their time.

In FeatureComponent, the map of view model keys and the ViewModelFactory both register the third view model after the custom-endpoint ones under "Zh.c". Hilt looks view models up by fully qualified class name, so UpdateTimeViewModel probably never matches and cannot be created. I'll rename that key in both places to nl.brasario.auctionplatform.features.updatetime.presentation.UpdateTimeViewModel. The factory still uses thirdAfterCustomEpViewModelProvider for it, so I need to check that this provider really builds UpdateTimeViewModel.

The fragment injection method handles ForcedUpdateFragment but has no branch for UpdateTimeFragment. Its @Inject dateTimeChangedNotifier is therefore never set, and the first access would throw. I'm adding a DateTimeChangedNotifier type and an AppComponent provider, dateTimeChangedNotifierProvider, backed by switching id 82. The injection branch reads from that provider.

The notifier has to be a single cached instance. TimeChangedBroadcastReceiver must take it from the same provider and post ActionState(Unit) to dateTimeEvents. Otherwise the fragment observes one object while the receiver posts to another. A test should inject UpdateTimeFragment, check that it shares the receiver's notifier, and confirm the view model resolves by its class-name key.